The appointment page line-actions popup behavior, and several sibling behaviors, wrap every model lookup in an explicit cast to Element, for example `(Element) getModel("CurrentWorkOrder")`. The lookup already yields an Element, so these casts are redundant. They add noise, draw compiler and IDE warnings, and hide which casts actually matter. I want the redundant Element casts on model lookups gone across these behavior classes. Behaviour must stay exactly the same, the code must still compile, and the remaining code should be easier to read.

In this behavior class, every read of a model goes through getModel with a key and then casts the result to Element. The keys are "CurrentWorkOrder", "OrigFulfillmentDetails", "getOrderFulfillmentDetails" and "getItemUOMMasterList". The pattern shows up in the changeWorkOrder construction, cancelCompleteOrder, getChildLines, populateShipNodeInOrderLineElement, updateBundleItems, updateWorkOrderModel, updateOrderModel and getOrganizationUomList. The result then goes straight into Element-typed locals or returns, and after that into calls such as getAttribute or YRCXmlUtils.getChildElement. Nothing in these methods treats the value as anything other than an Element.

The casts are redundant because getModel's result is already assignable to Element. Dropping them only compiles if that holds. So before I touch anything I will confirm the declared return type of getModel on the behavior base class that YCDBehavior extends. If it turns out to return Object, this cleanup cannot go ahead as a pure removal. Assuming it does return Element, each cast is a no-op that the compiler flags as unnecessary.

I am not going to add typed helper methods per model key or wrap getModel in a new accessor. Either would add API surface for what is only a readability fix. The direct, minimal edit is to delete the cast and leave the assignment alone. I also keep the rest of these methods exactly as they are. The raw ArrayList usage, the Iterator handling and the comments about which model must be set stay untouched. Mixing those changes in would make this harder to review and would risk real behavioural changes.

A cast on a null reference succeeds, and so does a plain assignment, so removing the cast changes nothing when a model is unset. The comment in updateOrderModel says it relies on "getOrderFulfillmentDetails" having been set. That assumption still stands, and a missing model still fails at the same later dereference. If getModel really returns Element, no ClassCastException was ever possible from these casts, so none is lost. No overload resolution changes either, because every use site already expects an Element.

The same pattern runs through the sibling behaviors, so I am applying it there too. These include the DSO work order panel behavior, the change delivery options composite behavior and the increase line quantity wizard page behavior. In those files the cast sometimes sits inline as an argument, as in YRCXmlUtils.getChildElement(getModel("OrderLine"), "Notes", true) or YCDChangeDeliveryOptionUtils.getOrderLine(getModel("OrderDetails"), ...). I will also drop a few adjacent casts where the variable is already an Element, such as elemOrderLineInWO or the typed iterator's next() on an Iterator<Element>. I will sweep the rest of the package for `(Element) getModel(` and remove it where the target is an Element. Any remaining casts that do real narrowing, such as `(Element) input.getInputObject()` or next() on a raw Iterator, need to stay.

There is no new behaviour to test, so the main check is that the project compiles cleanly, with fewer unnecessary-cast warnings. The existing flows should then behave as before: cancelling a draft order through cancelCompleteOrder, building the changeWorkOrder XML, updating bundle and related items, and populating ship nodes. If there are existing tests for these behaviors, they should pass unchanged. Any test I add would only pin down that model lookups return the same Element instance as before.